In the merchant list, when loading the next page gets no answer from the server, the network error message appears over the rows already on screen. The next attempt also seems to skip a page. A failed load more should only show the usual error toast, keep the loaded rows visible, and fetch the same page again on retry.

In `MerchantlistQueryActivity`'s result handling, `isLoadMore` is reset to false as soon as `onLoadStop()` runs. The empty-response branch then checks `!isLoadMore`, which by then is always true. So every failure, including a load more, makes `mNetworkErrText` visible over the existing rows. Nothing rolls back the page counter either. `mPage` is probably advanced before the request goes out, so the next load more asks for the page after the one that failed. I plan to keep a local copy of the flag before it is cleared and branch on that. On a failed load more I will decrement `mPage` instead of showing the error text. A local copy is cleaner than moving the reset around, because `onLoadStop()` must still run in both cases.

The test needs more than 10 merchants, 11 here, so that a second page exists. It waits for the first 10 rows and then stops the server. It triggers a load more through the item at position 11 and waits for the "数据异常，请稍后重试" toast. It then pins down three things: the error text stays `GONE`, the row count stays at 10, and after restarting the server another load more brings the count the `rows` helper reports up to 13. That last check shows no page was skipped.